In the skin editor's save task, the constructor argument and field are named `imageKey` (the key passed in), but they only say which save mode the caller wants, such as a local save. The misleading name makes the post-save branch hard to read. The name should describe what the value actually controls.

SaveSkinTask takes one string in its constructor and keeps it in the `imageKey` field. The only use of the field in these lines is in onPostExecute-style code after the save. There it checks whether the value matches "localSave". If it does not, the code opens SlideUpActivity and shows the splash. So the value acts as a mode flag, not a key for an image, and the current name suggests the wrong meaning to anyone reading the branch.

I am renaming the field and the constructor parameter to `saveMode`/`mode`. Nothing else changes: the default is still the empty string, and the `matches("localSave")` comparison stays. The call sites pass the value by position, so they should need no edits, though I'll confirm nothing else in the class reads `imageKey`. I considered turning the value into an enum or a boolean, but that would touch every caller. Behaviour stays identical, so a test only needs to confirm that "localSave" still skips the SlideUpActivity launch and any other value still triggers it.